Code that decides whether to drop or re-create a local proxy cannot find out from the proxy manager whether a uid was recently dropped and is blocked from being a proxy again. It also cannot tell whether a uid is known only as a proxy rather than as a friend or anonymous contact. Nor can it hold off proxy requests to the server while it changes several proxies. Callers need these answers and this coordination so proxy handling stays consistent.

The manager already holds what callers need, but only internally. The `blockList` records uids that were recently dropped as proxies. `isUserInSharedBranch(uid, flag)` tells whether a uid is among the user's shared contacts. `requestLock` guards proxy requests to the server. Elsewhere, callers in the peer thread are moving to `createLocalProxy`, `destroyLocalProxy` and `isUserInSharedBranch` on the status checker, and they probably need the same answers. I add small public wrappers instead of exposing `blockList` or `requestLock` directly. That keeps the lock protocol in one place. `isExternalProxy` negates `isUserInSharedBranch(uid, false)`; what that false flag means still needs a check.

`beginUpdate` waits for the request lock and `endUpdate` releases it. Callers must pair them, ideally in try/finally, or proxy requests stay held off. I still need to check whether `requestLock` is reentrant, because a caller inside a request path could deadlock. Tests should pin three things. A dropped uid must report blocked. A friend must not count as external. A server request issued between `beginUpdate` and `endUpdate` must wait until `endUpdate`.